The lookup widgets, GetlookupDate and Getlookup, hold their horizontal row in a field called mView2. That name says nothing about what the field is. Next to mView, the outer vertical container, it reads like a leftover second view and not like the row that holds the text field, the description and the lookup button. Anyone maintaining these widgets has to work out the field's role from how it is used. The row field should get a descriptive name that matches the Portuguese naming already used in these classes, with no change in behaviour. Other names that are just as unclear, in related screens, deserve the same cleanup.

In GetlookupDate, createSecondView builds a horizontal LinearLayout, stores it in mView2, and fixes its height with FuncoesUteis.convertDpToPixel(56, ...). Into it go the TextInputLayout, the result view if one is passed, and the image button. initView then adds mView2 to the vertical mView, followed by the focus line. Getlookup builds the same row inline with dp(56), and it already labels that block with the comment "Linha: campo chave | descrição | botão". mLinha ("row") follows that wording and describes the field's role. Nothing about the layout itself is wrong. The problem is readability: mView2 suggests a peer of mView, not a child row inside it.

I'm doing a pure rename, not restructuring createSecondView. Its parameters shadow the fields mTextInputLayout and mAutoFitTextViewResult, and that is confusing too, but changing the signature or how the fields get assigned would alter behaviour. That belongs in its own change. The layout params, the 56dp height, the order of child views and the order in mView must stay exactly as they are, so every use has to be replaced consistently. A missed reference would fail to compile, so the compiler is a good check here. The field is private in both classes, so nothing outside them can refer to it by name, though I'll still search to be sure.

The same cleanup reaches CatalogoProdutoFrag. The interface parameter tabeloavalor becomes pTabelaPreco, in line with the p-prefix used by the other parameters. The local stilizacao, which holds a 100dp width threshold, becomes larguraLimite. Renaming a parameter in the interface doesn't affect the classes that implement it. No behaviour changes, so the tests need to check only that both widgets still produce the same view hierarchy: mView containing the row and then the focus line, with the row 56dp tall and holding its children in the same order.